The app's online/offline state lives in an unclearly named static flag, `B`, on a class `y_2` in a `com.google.android.gms` package, and the password/name length check is `f_2.P` in a `com.bumptech.glide` package. Neither name says what it does. Callers and tests read and toggle them directly. The state and the check should sit under readable app-owned names, and their behaviour should stay exactly the same.

Today every place that gates on connectivity reads `y_2.B`. That covers the refresh listeners, the profile and preferences click handlers, login, registration and profile saving. `NetworkCallback` sets it true in `onAvailable` and false in `onLost`. `MatchesTest.refreshWhileOfflineSaysSo` forces it false, then calls `ChatListClickListener.onRefresh` and expects the `not_connected` toast. I will move the flag to an `online` field on a `Connectivity` class in `app.network`, next to `NetworkCallback`. I am keeping it a plain mutable static rather than wrapping it in a getter, so call sites and the test's direct assignment keep their form. The length check becomes `TextChecks.lengthBetween`, with the same argument order.

Every reader and writer has to switch over. Any caller I miss would keep using a flag that nothing updates any more. I will search the whole project for `y_2` and `f_2` before deleting them. The test should keep pinning the offline toast, and it should now set `Connectivity.online`.